The update installer in UpdateApp stores the downloaded APK file in a local variable that is used only once, just to pass it to FileProvider.getUriForFile. The extra name adds noise to an already dense block. The wanted outcome is the same install behaviour with simpler, easier-to-read code.

In onPostExecute, when the result equals "OK", the code assigns outputFile to a local File called mPath. It then passes mPath straight to FileProvider.getUriForFile with context and X.fileprovider. The alias has no other use: it is not reassigned, checked, or read again. The other steps in that branch don't touch it: building the ACTION_INSTALL_PACKAGE intent with the APK MIME type, granting the read URI permission, and setting the flags. Passing outputFile directly gives the same URI and keeps the rest of the branch unchanged.

This is pure cleanup with no change in behaviour. It matches similar tidying elsewhere, where one-use temporaries before a return are folded into the return itself. I leave the odd intent.setFlags(intent.FLAG_GRANT_READ_URI_PERMISSION) call alone here, because it is a separate question. A test only needs to confirm that the install intent still carries the FileProvider URI for outputFile and the read-permission flag.